The adapters take their click callback as CallListener, and that interface is being renamed across the project. CarGridAdapter still declares its listener field and constructor parameter with the old name, so it no longer matches the renamed interface. It has to be moved to the new name too, so that it compiles and stays consistent with the other adapters.

CarGridAdapter keeps a public field, listener, typed as CallListener, and its constructor takes one along with the context, view mode, car list and showRenew flag. The callback interface is getting a new name, CheckListener, in the same com.misadex package, as the import change in the gift pager adapter shows. Every adapter that stores or receives it has to switch at once, or it references a type that is gone. Here that means only the field type and the constructor parameter type. Nothing about how the listener is stored or invoked changes. I am not adding a deprecated alias for the old name, because that would leave two names for one contract.

If this file imports the interface explicitly, that import needs the new name as well. Its callers, and any other code that uses the old name, still need a look. The signature does not change in shape, so call sites that pass an instance should compile unchanged. The main check is that the project builds. A test could also confirm that a click on a car cell still reaches the listener.